SystemManager's accessor names no longer describe what they return. Config comes back from getCache(), display metrics come from getPlugins(), and the action history comes from getStorage(). This misleads anyone reading code like the Millennial ad provider. The accessors should be named after the module they return, and every caller should use those names with no change in behaviour.

The Millennial provider reads three things through misleading accessors. It gets the ConfigManager from getCache() to look up "ads.millennial.type" and "ads.raw.height". It gets the app config's ad type from getCache().getConfig(). It gets widthPixels from getPlugins().getMetrics2(). The same pattern appears in the ad module, analytics, session sending, the thumbnail adapter and the splash screen. In the splash screen the start sequence also calls getSettings(), getStorage(), getImages() and getImageLoader(), which correspond to the logger, action router, image and feed modules. I am renaming the accessors to getConfigModule(), getDisplayModule() and so on. I am not adding aliases next to the old names, because two names for one module would keep the confusion alive.

This is purely a rename. The defaults of "MMBannerAdBottom" and 53, the slot and type handling, and the string-valued params table should all stay exactly as they are. Every caller across the project has to move together, or the build fails, so I still need to check the remaining users of SystemManager. A test should confirm that the provider builds the same width and height params as before.